On the personal info screen, the unique-code management row does nothing when tapped. Users expect it to take them to the list of their charging piles, which is where each pile's unique code appears. Without that, the row is a dead entry.

In PersonalActivity, mRlUniqueCodeMgr gets an OnClickListener whose onClick is empty, and a comment says the row gets a listener that does nothing. The piles' unique codes live on PileInfo.uniqueCode, and they are already listed on the my-piles screen, MyPileActivity. So I don't need a new screen for this row. It only has to navigate to MyPileActivity, using the same goToActivity helper the other rows probably use. That means importing MyPileActivity from the pile package and replacing the misleading comment with one that says where the codes are shown.

I'm leaving the listener in place instead of hiding the row, because the row is meant to be an entry point. MyPileActivity probably handles login and the case of no piles itself, but that still needs a look. A Robolectric test in the style of ProfileTest should click R.id for this row and assert that the next started activity's component is MyPileActivity.